On the welcome screen, switching the country after typing a mobile number leaves the number unchecked against the new country until the user edits it again. Two error dialogs are built but never appear. The number should be rechecked right away on a country change, and both dialogs should show.

The country picker's onCountrySelected listener only updates mCountryCode. Its comment says text typed before the change gets validated again on the next edit. So whatever validation hangs off mEditMobile's text changes never reruns for the new country on its own. That can leave a stale valid or invalid state until the user types again. The cheapest trigger is to set the field's text to its current value, which probably fires the existing watcher. I then put the cursor back at the end so the user can keep typing. I guard this on a non-empty field so an empty field doesn't get a pointless validation pass. I'd rather not copy the validation logic into the listener, because the watcher should stay the single place where it happens. The comment needs to change to match the new behaviour.

Separately, in two try blocks the code builds a dialog and wires its dismiss button but never calls show(), so those messages silently vanish. Calling dialog.show() after the setup fixes both. I should check that each of these code paths runs on the UI thread. A test should confirm three things: changing the country with a number present updates the validation state without a keystroke, the cursor ends up at the end of the text, and both dialogs actually appear.